Shared map state (the current map index, limit, ready flag, object count, pickup sprites and pending object queue) lives in a second config class, GameConfig2, apart from GameConfig. Consolidate it into GameConfig so game code and tests read it from one place.

Right now GameWorld writes mapIndex, mapLimit, ready and count on GameConfig2 when it picks a map, and later turns GameConfig2.pendingQueue into the GameConfig2.sprites array. Scene.build clears the queue, fills it from "obj" lines, and sets boundaryX, count and ready once it reaches the matching "end". The tests, including this one, assert against GameConfig2.mapIndex and GameConfig2.sprites. Meanwhile GameConfig already holds the label and value tables. Having two config classes splits the global state for no clear reason, so I am moving the fields into GameConfig, along with the tile layout and map picture names that go with them.

I prefer a plain rename of every reference over keeping GameConfig2 as an alias. An alias would leave two names for the same static fields, and stale writes could slip through. Every user has to switch: GameWorld, Scene (including its import and javadoc), and the tests here, in DoorStoryOfferTest and in MapRulesTest, plus probably other files that still need a look. Default values such as mapLimit = 15 have to match what the code expects. The existing tests already pin the behaviour, for example mapIndex 0 and then 3 after level 2, and the sprite value 100500000, so they only need the new qualifier.